The declaration validator from part 007 needs to read the forms it finds by menu path as Form objects and look fields up through them by key. Today the declaration's form entries are not usable that way, so the validator cannot reach a form's fields and mark missing ones.

Document.FormEntry already serves as FormInfo, DataObject, FormModel and FormDocument. Its getElement(key) resolves a key against the model's static elements. The validator works through the ch.talterio.jastine.model.Form interface, which requires getEntry(key). Application's new FormMenus hands back Document.FormEntry instances from findForm, so those entries have to be Forms. The simplest way is for FormEntry to also implement Form and to have getEntry delegate to its existing getElement.

I keep getElement as the place that does the lookup rather than moving the logic into getEntry. Form's default getElement forwards to getEntry, so FormEntry's own getElement has to keep doing the work, or the two methods would call each other forever. Form extends PrintJob, and FormEntry may not yet implement PrintJob's methods, so that still needs a look. A test should show the validator finding GE_ColCName through a form and marking it until it is filled.